Downloading an attachment by its storage key doesn't work. The download call never fetches the object from the bucket. It only tries to decrypt whatever happens to sit in a fixed /tmp folder, and an app on Android can't rely on that folder. Worse, when anything fails, callers still get a file back, which may be missing or only partly written. A download by key should fetch the stored object, decrypt it with the given key material, and hand back the plaintext file. If there is no storage client, or the fetch or decryption fails, it should return nothing and leave no partial plaintext behind.

Right now s3downloadinterface builds two paths from the current millisecond and the extension, one under /tmp/plainpath and one under /tmp/cipherpath. It opens an AttachmentCipherInputStream on the cipher file and copies it into the plain file in 1024-byte chunks. Nothing ever writes the cipher file. The s3key argument is never used to fetch anything, so the decryption reads a file that doesn't exist. The catch block is empty and the method returns out_plain_file whatever happened, so the caller can't tell a failed download from a good one. On a device, /tmp probably isn't writable for the app anyway.

I'll move both folders under mContext.get().getCacheDir() and create the parent directories first. Then I'll fetch the object with moss.getObject(new GetObjectRequest(mCurBucket, s3key)) and write its content into the cipher file, closing both streams. It would be tempting to feed the OSS stream straight into the decryptor, but createForAttachment takes a File. So the ciphertext has to land on disk first, and the existing decryption loop can stay as it is. Reading the whole object with AttachmentCipherFun.readInputStreamFully is the simplest way to fill that file. For large attachments, a chunked copy may be worth revisiting later.

For failures, the catch should delete the plain file and return null. That way a null moss, a failed getObject, or a decryption error all give the same clear answer, and no half-written plaintext survives. The "no storage client" case works without a special check: a null moss throws inside the try and ends up in that same branch. Callers of s3downloadinterface probably need a look, since they can now get null where they used to get a File.

The test should round-trip a real file. Write a small PNG to the cache dir and seal it with Cipher_Encryptfile. Then install a proxy OSS into the static moss field by reflection. The proxy answers getObject for "files/sent.png" with the sealed bytes. The file returned for the digest, length and random values must match the original bytes exactly. After resetting moss to null in a finally block, the same call must return null.